Several tests each rebuild the same stream pipeline to pick out a registry's entries under the mod's namespace, as items, ids or counts. I want one shared way in the test base to get those entries, so that every test filters by namespace identically and stays short and readable.

In the item-group test I currently build the expected set by streaming the item registry's ids, keeping those whose namespace equals Wcm.MOD_ID, mapping each back through the registry and collecting. The start test repeats that filter in a private count helper and a third time inline for the item-group registry, where it compares ids rather than entries. Three copies of one predicate can drift apart. A count-only helper would not cover the item-group test, which needs the entries themselves, so a generic static helper in WcmTestBase that returns a List of entries serves all three uses.

In this file the expectation becomes Set.copyOf of that helper applied to class_7923.field_41178. The comparison is still set-based, so ordering does not matter there. The start test then compares int sizes instead of long counts, and compares the group entry itself rather than its id. The assertions still pin down the totals of 73, 11, 7 and 4, and exactly the single "wcm" group.